EventFileStore is hard to maintain. Its log tag is the single letter "b", so its log lines can't be traced back to the class. Its file loops use hand-written index counters and redundant array aliases. The append path also makes a needless toString call. The goal is a tidy-up that keeps behaviour the same, so the file reads clearly and its logs name their source.

Right now EventFileStore logs under TAG "b", so a line like Logger.error(TAG, e.getMessage()) gives no clue where it came from. I'll rename the tag to the class name. Sibling classes are getting the same treatment, e.g. MenuDao moves from "a" to "MenuDao".

Two loops use a clumsy form. The one that looks for a save file with countLines(file) < 1, and the one in uploadPendingFiles, each copy the array into a second local, cache its length and index it by hand. Both can become plain for-each loops over the listFiles() result. The iteration order stays the same, and so do the break on the first empty file and the null check on files. The pendingDir alias for uploadDir can go too. In uploadPendingFiles the loop variable must stay final, because anonymous callbacks probably capture file. I'll check that before changing the loop header.

On the write path, withNewline(message) already seems to return a String, so calling toString() on it does nothing. I'll confirm that return type before dropping the call.

None of this should change behaviour, and the existing tests should show it. Events still go out as UTF-8 lines ending in "\n". An empty file is still picked first for saving. A file already in the uploading set is still skipped. Files are still deleted only after a "true" status.